In the offerwall's ad list, the confirm dialog's positive button is wired through an unrelated vendor's presenter class, so tapping it is not tied to the offerwall's own callback. Ads without a detail video pass nullable URL and title values and no source tag. Pressing the button should report back to the offerwall. Those ads should open their page with non-null values and say they come from the ad list.

Today, when an ad has a detail video, FragmentActionHandler shows a centered dialog whose positive listener is `com.vungle.ads.internal.presenter.b(callback, 4)`. It is unclear what that class does with the callback, and the handler should not depend on an ad SDK's internal presenter. I'll build a plain `DialogInterface.OnClickListener` that calls `callback(false)`. The false argument is my reading of what the handler expects, and it needs checking against how the callback's result is consumed. The builder accepts the listener as `positiveListener`, and its `build()` prefers `clickListener` when that is set, so I keep `clickListener` unset.

In the other branch, `openLink` gets `ad.viewUrl` and `ad.titleBar`, which can be null, plus a null third argument. I'll pass empty strings as fallbacks and "ad_list" as the source. How `openLink` treats an empty URL still needs a look. A test should confirm the positive button calls the callback with false, and that a null viewUrl or titleBar reaches `openLink` as empty strings along with "ad_list".